FilmCompactMapper no longer compiles. The FilmCompact model now names its identifier and title parameters `id` and `name`, not `filmId` and `filmName`. The mapper needs to match so the module builds again and film lists keep their IDs and trimmed names.

toFilmCompact builds a FilmCompact from a FilmCompactDao. It passes the DAO's filmId as a string template and trims filmName with trim { it <= ' ' }, which strips every character up to U+0020, control characters included. The optional text fields are trimmed the same way or default to an empty string. The mapper still uses the named arguments filmId and filmName, but the constructor now calls these parameters id and name, so the call fails to compile. Neighbouring mappers and DI code are being lined up with renamed types and parameters in the same pass, such as timeout and Environment.

The fix is to rename the two arguments and leave the logic alone. Keeping the "${filmId}" conversion and the same trim predicate means the values stay identical. Anything else that still reads filmId or filmName from FilmCompact needs a check. A test should assert that id is the DAO id as a string and that name has leading and trailing whitespace and control characters stripped.